Copying a picked file's content URI into the app cache is currently expressed as an operation on the Context, which reads backwards at call sites. It should read as an operation on the URI itself, with the context passed in, and picking and uploading files should behave the same as before.

In FileResultCallback, both the request-code 0 branch and the fallback branch take the URI from result.data?.data. When it is non-null, they call copyUriToCacheFile on fragment.requireContext() and pass the URI. The result is then kept only if it exists and is a regular file. The thing being copied is the URI, so I am making the helper an extension on Uri that takes the Context as a parameter. Both call sites become sourceUri.copyUriToCacheFile(fragment.requireContext()). The null check on sourceUri and the exists/isFile filtering stay exactly as they are.

The helper's definition has to change alongside this. Any other callers of the Context-receiver form probably need updating too, and that still needs a search. I am not keeping both signatures, because the duplicate would drift over time. A test should pin down that a valid URI still yields an existing regular cache file. It should also show that a null URI, or a failed copy, still leads to no upload.